The "whole" dynamics list fragment has three related problems. Paging and refresh are unreliable. A failed load gives no feedback. Its add button is shared across all instances. The background request thread appends rows to the list while the adapter may be reading that list on the UI thread. A null response or a parse error fails silently. Pulling to refresh before the first page has loaded crashes. Pages should join the list safely. The user should see a "页面加载失败" toast when a load fails. Refresh should work at any time. Each fragment should keep its own add button.

Today fetchData runs the request on a new thread. The parsing loop on that thread calls lists.add(item) for each row of Data, then posts message 1. The handler builds a new DynamicWholeAdapter over lists, sets it on wholelist, and for pages after the first restores the scroll with setSelection(getCount() - 9). When temps is null nothing is posted. When getString("Tips") or the JSON parse throws, the catch only prints the stack trace. onRefresh sets pageIndex to 1, clears lists and calls dynamicadapter.notifyDataSetChanged() without checking it, so it throws if no fetch has built the adapter yet.

The root problem is that lists is mutated off the main thread while an adapter attached to wholelist may be iterating it. A ListView that sees its backing data change outside the UI thread can report an inconsistent count or throw. I could wrap lists in a synchronized collection. That would not help, because the adapter reads the list directly during layout. The simplest correct fix is for the worker thread to build a local rows list and pass it in msg.obj. The handler then calls lists.addAll on the main thread before rebuilding the adapter. That keeps every write to lists on the same thread as the reads. It also means a page that fails halfway through parsing adds nothing, instead of leaving a partial page behind.

For failures I'll send message 2 from both the null branch and the catch. The handler shows a short Toast through wholelist.getContext(). That context comes from the view, not from getActivity(), which may be null if the fragment is detached. On failure the old adapter stays in place. The comments that say nothing is posted need rewording to match. In onRefresh I'll guard notifyDataSetChanged with a null check on dynamicadapter. Clearing lists is still wanted, so stale rows don't show while page one reloads.

addfillwhole is a static ImageView, so every new fragment instance overwrites it. It also holds a view from a possibly destroyed layout. It becomes an instance field. Any outside code that reached it statically needs a look, since those references will no longer compile. The follow and case fragments share this same pattern, and I'm making the matching change there with their own message numbers. The case-details activity gets a failure toast in the same spirit.

A test should check several things. Rows arrive in lists only when the handler processes message 1. A second page appends to the first rather than replacing it. A null response or malformed JSON leaves lists at its old size and produces message 2. onRefresh before any successful fetch does not throw. Two fragment instances keep distinct add buttons.